On a device whose locale uses a comma as the decimal separator, such as German, the fuel fill report breaks when it shows litres. It fails on the cumulative total, the per-fill litres and the odometer values. The fuel theft report's theft litres fail the same way. Under those locales the values come out as "32,75", which the screen then cannot parse back as a number. These reports should show the same dot-decimal, rounded-to-two-places values on every locale, for example "32.75" and "55.5 ltrs". They should not fail or differ depending on the phone's language settings.

Each of these spots formats a double with new DecimalFormat("##.##"), which rounds to at most two decimals and drops trailing zeros, and then passes the result to Double.parseDouble before String.valueOf shows it. The FuelFillReport does this for totalFuelFills, getFuelConsume and getOdo. FuelTheftReportActivity does it for getTheftLitr. DecimalFormat made without symbols uses the default locale, so under de-DE it writes a comma separator. Double.parseDouble only accepts a dot, so any value with a fractional part probably throws NumberFormatException. Whole numbers may get through by chance, which explains why the bug can look intermittent.

The smallest fix is to pin the formatting symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat. That keeps the existing round-then-parse behaviour, so 10 still shows as "10.0" and 40.5 as "40.5", as the comments describe. The other choice is to drop the parse round-trip and format for the user's locale. That would change what users see, for example "10" instead of "10.0". It would also leave these screens showing dot decimals in some places and comma decimals in others, so I keep the output identical to today's on dot locales. Every DecimalFormat("##.##") that feeds parseDouble needs the same treatment. That covers both report classes, and other classes probably use the same pattern and are worth a search.

The test should run under @Config(qualifiers = "de-rDE") and open both reports from the menu. It should check that a fill row reads "32.75", the cumulative text reads "55.5 ltrs", and a theft row reads "11.5". Those values all have fractional parts, so they would have failed under the comma separator.